The IMAGE and AUDIO branches in ResendClickListener's onClick each declare a local message-type variable that is assigned and never read. This dead code adds lint warnings and noise. Remove it and leave the resend behaviour for each message type unchanged.

In the resend handler, the TEXT path builds a `msgType` and passes it to `ChattingView.buildSendParams`. The IMAGE branch assigns `msgType1 = CHAT_MESSAGE_TYPE.IMAGE`, and the AUDIO branch assigns `msgType2 = CHAT_MESSAGE_TYPE.AUDIO`. Neither is read afterwards: the IMAGE path only calls `listener.onResult(837, chatMdl)` when a listener is set, and the AUDIO path goes straight into its try block to read the audio path. They look like copies of the text pattern that were never finished.

I am deleting the two declarations, along with the blank line left in the AUDIO branch. I am not wiring them into a `buildSendParams` call for image or audio, because that would change how resends are dispatched. The declarations have no side effects, so behaviour stays the same. I still need to check that nothing later in the AUDIO block refers to `msgType2`. Existing tests should be enough, with one check that resending an image still calls `onResult` with 837.